The bean introspection class for the Data Safe `AttributeSetSummary` builder refers to the builder by its bare simple name, `Builder`, when it invokes builder methods, looks them up reflectively, and creates new builder instances. That unqualified name is not reliably tied to `AttributeSetSummary`'s nested builder, so the class is fragile to compile and ambiguous to read next to the many other model builders in the package. Every reference should clearly name `AttributeSetSummary`'s builder, so the introspection compiles and still works with the same fifteen builder methods and the same instantiation behaviour.

Right now the introspection class handles every builder operation through the simple name `Builder`. `dispatch` casts the target to `Builder` and calls `build`, `id`, `compartmentId`, `displayName`, `description`, `lifecycleState`, `timeCreated`, `timeUpdated`, `attributeSetType`, `isUserDefined`, `inUse`, the three tag setters and `copy`, numbered 0 through 14. `getTargetMethodByIndex` passes `Builder.class` to `ReflectionUtils.getRequiredMethod` for the same indexes. `instantiate` and `instantiateInternal` both return `new Builder()`. Any index outside that range goes to `unknownDispatchAtIndexException`.

The trouble is that `Builder` is a nested type of `AttributeSetSummary`, and a bare `Builder` only resolves if an import brings in exactly that nested class. Across the sibling introspection classes I'm moving away from `$`-style imports such as `AuditProfile$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` toward importing the outer type and writing the dotted form, `AuditProfile.Builder` or `AbstractInitializableBeanIntrospection.BeanMethodRef`. If this file follows the same pattern and only imports `AttributeSetSummary`, an unqualified `Builder` has nothing to bind to. Even if it does compile, a name like `Builder` in a package full of model builders reads ambiguously. I still need to check this file's import block so it matches whatever I settle on.

I'll write `AttributeSetSummary.Builder` at every use site: the casts in `dispatch`, the class literals in `getTargetMethodByIndex`, and both constructor calls. I could import the nested class explicitly, either as `AttributeSetSummary.Builder` or in the `$` form, and leave the bodies alone. But the `$` form is exactly what I'm removing elsewhere, and a bare `Builder` would still be ambiguous to a reader. Qualifying at the use site also matches the sibling files, such as the `AuditProfile` introspection, which now write `AuditProfile.Builder.class`. The edit is mechanical and doesn't touch the method names, parameter types or index numbering, so dispatch and reflective lookup keep the same behaviour.

Several parameter types stay unqualified: `LifecycleState`, `AttributeSetType` and `InUse`. They may well be nested in `AttributeSetSummary` too, or they may be top-level model types. I'll look at how this file imports them before deciding whether they need the same qualification. `String`, `Date`, `Boolean` and `Map` are fine as they are. The raw `Map` casts and class literals stay raw, which matches what `getRequiredMethod` expects for the erased signatures.

The same cleanup applies across the package. Other introspection classes still have `$` imports or `$`-style type names to convert. When I convert them I'll keep the string literals alone, for example the type name `"com.oracle.bmc.datasafe.model.AuditProfile$Builder"` passed to `Argument.of`, because those describe binary names and should keep their `$`. Some converted import blocks end up with the outer class imported twice. Java tolerates that, but I may tidy it later.

For testing, compiling the module is the first check. Beyond that, a test should confirm that `instantiate()` and `instantiateInternal` return an instance of `AttributeSetSummary.Builder`. It should confirm that `getTargetMethodByIndex` for each index 0 to 14 resolves a method on that class with the expected name and parameter types. It should also check that `dispatch` with a known index, say setting `displayName` and then calling `build`, produces an `AttributeSetSummary` carrying that value, and that an out-of-range index still raises the unknown-dispatch exception.